I want request filters and authentication handlers that are written like ordinary handler methods. They should take the request, injected context and an auth payload as arguments, and they should return a Filtered value that decides whether the request goes on. At present an Endpoint can only be run as a controller, and its return value always gets turned into an HttpResponse. That means the router has no way to read a filter's decision.

Endpoint.respond currently does everything inside one try block. It builds an empty HttpResponse carrying the request's uuid, resolves the arguments with getArguments, calls method.invoke, converts the result through getResponse using returnType, and adds the CORS header when corsEnabled is set. The InvocationTargetException handling below that turns a thrown HttpException into its own status and any other exception into a 500. For filters I need what the method returned, before getResponse touches it. I'm splitting the work into a public invoke(httpRequest, httpResponse, instance). It resolves the arguments, makes the method accessible and returns the raw Object, and it keeps the existing catch handling so a filter that throws an HttpException still surfaces with that status. respond then creates the HttpResponse, calls invoke, passes the result to getResponse and applies CORS. Controllers keep the same behaviour.

The other way would be to duplicate the reflection and argument code in the router, but that would bypass the injection and exception mapping that already exist. invoke takes the HttpResponse as a parameter because getArguments may inject it. The router will probably pass a throwaway instance for filters. The router also has to collect @Filter and @AuthHandler classes and run them before the endpoint. Tests should check that a filter returning true yields a 403, that a filter throwing HttpException keeps its status, that context a filter provides reaches controllers, and that auth handlers see the right payload.